The test that checks the Settings upload button sends offline transactions to the server is fragile and proves little. It builds its pending transaction by driving the Transactions → Add screen: pin-view typing, keyboard Done presses, network toggling and navigating back. That is slow and depends on screen behaviour unrelated to uploading. Its final check only compares the server's stock with the device's, so a mistake made on both sides would still pass. The test should set up one known offline transaction, upload it, and assert exact values for that row and for the server's resulting stock.

Right now settingsUploadSendsOfflineTransactionsToTheServer creates its pending data through the UI. It turns the network off, opens Transactions → Add, fills the item and location pin views through the enter helper (type, then an IME_ACTION_DONE on the EditTextPinView's edit text, then a step), types a quantity of 7, and taps save inside summary_layout. It then waits for a trans row with sync_status 1 and collects every such row. After uploading it loops over those rows, checking each reaches status 3 and that the server's trans_qty matches. The last assertion says the server's total_qty for item 1 at location 1 equals the device's.

The aim is to test uploading, but most of the setup tests the add screen. Every step there is a chance for timing trouble, and the network toggle plus back navigation make the order of screens matter. The assertions are also loose. Collecting "all rows with sync_status 1" instead of the one I made means the test follows whatever happens to be pending. Comparing server stock to local stock checks agreement, not correctness: if the device applied the quantity wrongly and the server copied it, nothing would fail.

The file already uses addOfflineSignature to seed a pending signature. There is probably a matching addOffline helper that writes an offline transaction and returns its guid, which the other upload tests rely on. I'll confirm what it does with network state before leaning on it. Using it puts this test on the same setup path as its neighbours. It also gives me one guid to follow. I would rather do that than keep the UI flow and only tighten the assertions, because the UI flow is what makes the test slow and brittle, and the add screen should have its own tests. With the UI flow gone, the enter helper, EditTextPinView and EditorInfo have no callers and can go. The explicit network on/back steps go too, assuming the helper leaves the app in a usable state for opening Settings.

For waiting, I'll poll syncStatus(guid) until it reaches 3 and a dialog text is showing, keeping the 30000 ms limit. Then I'll assert concrete values. The server's trans row for that guid has trans_qty "7". The signature checks stay as they are: the signature reaches status 3 locally and the server's length check returns "3". The server's widget stock moves from the "50" asserted before upload to "57", which shows it applied the add itself, not just that it matches the device. One edge case: if addOfflineSignature also queues a transaction that changes this item's stock, 57 would be wrong. I need to check that it only touches the signature table, or at least not item 1 at location 1.

So the test should pin down one thing: after an offline add of 7 and a Settings upload, that exact row is marked uploaded, the server holds it with quantity 7, and the server's stock rises by exactly 7 from the known starting point.